In the reward dialog, tapping a gift in either page's grid does nothing. Nothing gets selected and the plus and minus buttons have no effect, so a reader cannot choose a gift or a quantity to send. Tapping a gift should select it, and the other page should drop any selection it has. Plus and minus should step the chosen gift's quantity, with a minimum of one. Each change should report the gift, its quantity and the total to the reader's side, so the dialog can show the cost. Gold gifts are totalled in gold and the others in whole yuan.

Each RewardPageHolder builds its inner RewardItemAdapter with a null listener, so taps in the nested four-column grids reach no callback. The item adapter already has a RewardListener interface, with selected, increase and decrease calls that each carry the page index, position and GiftItem. It also has selectedIndex and quantity fields. Only the listener wiring is missing. I could pass a listener in from RewardPageAdapter or from the dialog. But the selection state lives on this holder's itemAdapter, so the simplest fit is for the holder to implement RewardListener itself and pass `this`. The outer adapter is built with only a Context, and the dialog's gift list is probably loaded into it page by page. So for the two things that cross page boundaries I use EventBus, which fits how the rest of the reader communicates. The first is clearing the other page's selection, which I do by posting RefreshItemsEvent with the page index. The second is telling the reader the amount, which I do with RewardAmountEvent.

On select, I set selectedIndex, reset the quantity to 1, redraw the grid, post the refresh, and post the amount. On increase, if the tapped item is not the selected one, I treat the tap as a selection rather than bumping a stale quantity. On decrease, I ignore the tap if the item is not selected or if the quantity is already 1. The amount is points times quantity when is_point is 1. Otherwise it is price as a double times quantity, truncated to an Int. I still need to check two things. One is that whoever handles RefreshItemsEvent clears only the other page, not the sender. The other is that the count shown in the grid updates on plus and minus, since those paths do not redraw.

A test should check these points. Selecting a gift resets the quantity to 1 and posts both events. Increasing an unselected gift selects it. Decreasing at 1 posts nothing. The amounts for gold and yuan gifts come out as expected, including a fractional price.